The composable factory behind the transition-animated navigation destinations declares its navigation controller, and casts its first two invoke arguments, as types with unclear names (z3.M_2, w.h_2, z3.m_2). Nobody reading it can tell that these are the nav host controller, the animated content scope and the back stack entry. The sibling screen-content classes have the same problem. I want these declarations to name the real navigation and animation library types, so the code says what it handles and matches what the navigation library actually passes in. Behaviour must stay exactly the same.

Right now ComposableFactory stores its controller as z3.M_2, and the constructor takes the same type. In both branches of invoke it casts obj to w.h_2 and obj2 to z3.m_2. The labels passed to ToneUtils.checkIntValue, "$this$composableWithTransitionAnimation" and "it", show what these arguments really are: the receiver of a composable-with-transition lambda and the entry it is given. That is an AnimatedContentScope and a NavBackStackEntry. The controller held next to them is the NavHostController that onNavigate works with. The unclear names hide all of this, and they make the replace-group and remember logic harder to follow than it needs to be.

I will use the androidx types directly: androidx.navigation.NavHostController for the field, the constructor parameter and the local navController, and androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry for the casts. I could add local aliases or wrapper types, but that only adds another indirection to remember. I will write the names fully qualified so the import block in each file does not need to change for them.

Nothing about how the code runs should move. The startReplaceGroup keys (615724938 and 615741564) stay as they are. So do the changedInstance checks and the rememberedValue reuse, and the comment about the pairing with onNavigate still applies. Because the constructor signature changes, every call site has to pass a NavHostController. They probably already do, but each one needs a look. The same retyping is needed in StreakScreenContent, TransitionContent and NavigationContent. Those three also implement oi.o_2 today, and that should become kotlin.jvm.functions.Function4 to match ComposableFactory. Both StreakScreenContent constructors keep their argument order, because the order decides the branch.

A test should build the factory with a NavHostController and invoke each kind with a real AnimatedContentScope and NavBackStackEntry. It should check that no ClassCastException is thrown. It should also check that the remembered callback is reused across recompositions while the same controller is passed, and replaced when a different one is.